When an app's details fail to load and the error alert is showing, tapping the left or right screenshot arrows on the details screen crashes, because there are no screenshots to page through. The taps should do nothing, and the alert's refresh should still work.

In AppDetailsActivity, getViewPagerLastItem and getViewPagerNextItem read screenshotsViewPager.getAdapter().getCount() to wrap around. Before details arrive, or after a failed request, the pager probably has no adapter yet. If so, the arrow click handlers dereference null. The simplest fix is to return the current item when the adapter is null, so the pager stays where it is. Installing an empty adapter up front would also work, but it touches setup code. The null check keeps the fix next to where the count is read.

In the test for an unknown app (appId 99), once the alert appears I tap app_details_image_left_relative_layout and then app_details_image_right_relative_layout. I then assert the pager's current item is still 0 before going on with the existing alert checks. Alongside this, the shared test base should let queued AsyncTasks finish after each test, so one test's stray requests don't reach the next test's server. The image download should also close its streams and stop opening an extra stream that is never used.